The hot-games dialog builds its view bindings by hand, and every child lookup goes through `abbotzda_2.abhnrvbj`. This helper has an unclear name, lives in a `kotlin.reflect` package and takes the id before the view. Nobody can tell from the call site what it does or whether it matches the standard binding lookup. Lookups in this dialog, for both its layout and the title-row item, should behave like the standard AndroidX view-binding lookup, and other screens should work the same way. Missing or mismatched views should still fail exactly as they do now.

In `HomeGameListDialog` there are two hand-written binders. The first inflates `dialog_home_game_list` and looks up `bv_game_list`, `rv_game_list` and `tv_hot_game_list` in turn. The second, for the title row, looks up `game_number`, `item_game_icon`, `iv_hot_game_cover` and `tv_hot_game_name`. Each lookup calls `abbotzda_2.abhnrvbj(id, view)` and casts the result to a nullable view type. Before each lookup, `missingId` is set to that id, so whichever lookup returns null is the one reported. `tv_hot_game_list`, `game_number` and `item_game_icon` are only checked for presence and are never kept. The roots are cast to `ConstraintLayout`.

The problem is the helper, not the control flow. Its name tells a reader nothing, it sits under `kotlin.reflect`, and its argument order is the reverse of what view-binding code normally uses. I will call `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` at every lookup. Generated bindings use that same call, so these hand-written binders will read like generated ones. I am not switching to plain `view.findViewById`. I prefer to stay on the same entry point the other bindings in the project are moving to, so every binder resolves children the same way.

Everything else stays exactly as it is. That covers the nullable casts, the order of the checks, the `missingId` updates, the presence-only checks and the root casts. A view that has the right id but the wrong type still throws `ClassCastException` at the cast rather than reaching the null check. A root that is not a `ConstraintLayout` still fails at the constructor call. The swapped argument order is the one spot where I could slip. Since one argument is an `Int` and the other a `View`, the compiler should reject a wrong order. Within this file I replace the old import with the new one.

The same helper is used in other screens, both in Kotlin and in Java binding classes, and those move over too. In Java, the generic return type lets me drop the explicit casts. In `GameListTopFragment` the old import still sits next to the new one, so it needs a look. Whether `abbotzda_2` can be deleted entirely depends on whether any callers remain, and I have not confirmed that yet. A test should do three things. It should inflate both layouts and assert that each bound field is non-null. It should confirm that a layout missing, say, `rv_game_list` produces the error naming that id and not a later one. And it should check that a missing presence-only view such as `game_number` is still reported.